The peridot ingot cannot be found in any creative tab, so creative players have no way to pick it up from the inventory screen, even though the matching tanzanite ingot sits in Ingredients. It should appear in Ingredients next to the other peridot materials, in the same order the tanzanite set uses. Every item the mod registers should be reachable from some tab. No other tab's contents should change. The chocolate mug drink's food behaviour should also be covered by tests.

The Ingredients tab currently accepts raw tanzanite ore, the tanzanite ingot and the tanzanite nugget. It then accepts raw peridot and goes straight to the peridot nugget, followed by the raw mug and the mug. PERIDOT_INGOT is registered but never handed to tabData.accept, which is why it is missing. The fix is one more accept between RAW_PERIDOT and PERIDOT_NUGGET. Putting it there mirrors the tanzanite order (raw, ingot, nugget), which is clearly what the list intends. I won't add the ingot to any other tab.

A one-line fix invites the same slip next time an item is added. So the test should check two things. First, each tab's entries, in exact order, against an expected string keyed by tab path, plus a check that the number of tabs matches. Second, every entry in BuiltInRegistries.ITEM turns up in at least one tab in ModLoader.TABS, which is what actually catches an orphaned item. Comparing exact ordered lists also guards against reshuffling the other tabs. Redstone blocks has to be expected as an empty string. Peridot_axe legitimately appears in both tools and combat, so the check is "at least one tab", not "exactly one".

While I'm here I also want to check the chocolate drink, mug_with_chocolate_1. The test checks uncommon rarity, nutrition 5, saturation 12 within a small tolerance, and canAlwaysEat. It also checks that the USE_REMAINDER component exists and turns into the very same mug item. That way a drink that vanishes without leaving the mug, or that can only be drunk while hungry, gets caught.